Every station job test repeats the same scaffolding: the parameterized runner, the list of stations from the manifest, the station and screen fields, and the open and close hooks. This boilerplate should live in one place so each job test carries only its own checks.

StationRotationTest and its siblings (row tap, share, options menu, playback, track info) each declare `@RunWith(ParameterizedRobolectricTestRunner.class)`. Each also has a static `stations()` returning `HostedStation.inManifest()`, a `station` string and a `screen` field. Each opens a `HostedStation` in `@Before` and closes it in `@After`. The copies are identical, so any change to how a station is opened has to be made in every one of them.

I'll pull this into an abstract base, StationJob, with the runner annotation, the `@Parameters` method, protected `station` and `screen`, and the hooks. Each test then extends it and keeps a one-argument constructor that calls `super(station)`, since the parameterized runner builds each instance through its constructor. JUnit inherits `@RunWith` and runs the superclass `@Before` and `@After`. I should check that `@Parameters` on a static method in the superclass is still found. The fields become protected, so existing uses of `screen` inside the tests keep compiling. The unused JUnit and List imports go. A check should confirm that each job still runs once per manifest station, with the same test names as before.